In the comments screen, the received and sent tabs share one list and one page counter. After paging deeper into one tab, switching to the other carries that page number over. The next load-more on the other tab then requests the wrong page, or its refresh logic misreads the state. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Opening the sent tab for the first time can also crash if the wait indicator was never created. Each tab should remember its own page, a failed page load should be retried rather than skipped, and the first open of the sent tab should not crash.

Today `pageNum` is a single field used by both tabs. The class comment says as much: both tabs share pageNum, isdoing and isRefreshed. Clicking `btn_receiver_comment` or `btn_send_comment` changes `comType` and swaps adapters but leaves `pageNum` alone. If I load pages 2 and 3 of received comments and then open sent comments, the sent tab's paging starts from 3. The check `pageNum == 1 && zoneComList empty`, used to decide whether to show the empty dialog, is also evaluated against the wrong tab's page.

The smallest fix keeps `pageNum` as the page of the visible tab and adds one more field for the hidden tab's page. On a real switch I swap the two values, only when `comType` actually changes, so tapping the already-active tab doesn't swap. I prefer this to a per-type array because the rest of the class reads `pageNum` everywhere, and those call sites can stay as they are. `isdoing` and `isRefreshed` stay shared, and I'll update the class comment to say so. While in the send branch, I see that `waitutile.addwait()` runs on the first load of that tab. It probably isn't created on every path before this point, so I'll create a `WaitUtile` lazily there. Whether other callers need the same guard still needs a look.

The second problem is in the task's result handling. I think the load-more path increments `pageNum` before it executes, but a failed response leaves it raised, so the next scroll asks for the page after the one that failed. In the failure branch I'll step it back when this was not a refresh and `pageNum > 1`, so it never drops below 1. Tests should check that paging one tab doesn't change the other's next request, and that tapping the active tab keeps the page. After a failed load-more, the next request should retry the same page. Opening the sent tab first should not crash.